The top-up amount field silently strips every non-digit character as it is typed or pasted. So an entry like "12,5" quietly becomes "125", and the user may confirm an amount they never meant. The field should show exactly what was entered.

Right now the onValueChange lambda for the OutlinedTextField in TopupScreen stores `it.filter(Char::isDigit)` into `amount.value`. That drops decimal commas, dots, spaces and any other characters without any feedback. The numeric keyboard from KeyboardOptions still lets a user type a separator or paste text, so the visible value can differ from what they intended by orders of magnitude. I want the field to hold the raw input unchanged by assigning `it` directly. The label, singleLine, keyboard type and colors all stay as they are.

I'm not adding a smarter filter here, because any rewrite of the input still guesses at intent. The consequence is that `amount.value` can now contain non-digits. I still need to check whatever parses or submits it later in this screen, and make sure it rejects such input with a clear message instead of crashing or passing it through. A test should check that typed text reaches `amount.value` unchanged, and that an input like "12,5" produces a validation error rather than a top-up of 125.